The ID-card OCR request can fail silently: when the server reports success but returns no data, or data without the expected card section, the caller's OCR callback is probably never invoked (or a null pointer escapes), so the UI waits forever. Callers should always get a result or an error code. Also, the cert-token log line should stop printing the full request parameters.

In the OCR response handler, `response.jsonData` is used directly as `jsonObject` and then queried with `isNull("card_front")`. A successful response with null `jsonData` would throw a NullPointerException, which the `JSONException` catch does not cover. I default it to an empty `JSONObject`, so the lookups simply report the key as missing. After that, the branch chain only calls `ocrCallback.onOcrFinish` when the front or back section it expects is present. Otherwise nothing is reported back. I add a final else that reports `ResultCode.RESPONSE_DATA_ERROR` with empty strings. That reuses an existing code instead of inventing a new one, and the empty-data case and the missing-section case now end in the same error path. I still need to check that the closing braces attach the else to the front/back chain and not to an inner check.

Separately, `requestCertToken` logs the whole `params` map. That map probably holds identity details, so the log keeps only `refSource`. Tests should cover success with null `jsonData`, success with a front request but only `card_back`, and a normal front and back response. Each should produce exactly one callback with the right code.